The quiz countdown callbacks in Restrictionenzymes name their remaining-time parameter `l`, which is easy to misread as the digit 1 and says nothing about units. Readers should see at a glance that the value is milliseconds left, and the sibling quiz screens should read the same way.

Both `CountDownTimer` instances in this activity override `onTick(long l)` and set the timer text to `l / 1000`. One is the initial 60000 ms countdown, the other is the one recreated for each new question. The math is right, because integer division truncates and 59999 ms shows 59. But `l` hides that the value is milliseconds and looks almost like `1`, so `l / 1000` reads badly. I'll rename the parameter to `millisUntilFinished` in both overrides, which matches the framework's own name for it. I'll leave the bodies unchanged. The other quiz activities use `l`, and in one place `time`, so I'll rename those too. Then every screen reads the same way and the next copy-paste doesn't carry the old name forward.

Behaviour doesn't change. The same values reach `setText`, and the existing comments about truncation still hold. There is nothing new to test. A compile plus a quick check that the countdown still displays whole seconds is enough.